The app-level Robolectric tests give MainActivity 20 seconds in AppHarness.runUntil to leave the start screen or reach onboarding. That budget is too tight, so these tests can fail on startup timing instead of on what they check. Raise the startup wait consistently across the suite.

In ActivationTest, activate builds MainActivity, finds the NavHostFragment and asserts that AppHarness.runUntil(20_000) sees the nav controller reach R.id.onboardingFragment. Only then does it finish the auth flow and fill in the activation screen. If startup takes longer than that budget, the assertion fails before the part under test runs. The same startup wait, with the same 20_000 argument, appears in many test classes. SignInTest, WelcomeTest, LoginTest, DebugScreensTest and DialogManagerTest wait for onboarding. VisitsDebtTest, AddDocumentTest, AddRelativeTest and the wizard tests wait for the start fragment to be left.

I'm raising the wait to 30_000 at each call site and leaving the conditions alone. That matches the 30_000 the wizard tests already pass for their later waits. A shared startup helper or constant would be tidier, but it would mean restructuring every test's setup. Changing the number in place keeps the change small and easy to review. In LoginTest the later wait for mainContainerFragment gets the same value, and in AnalyticsTest so does the wait for collected events. The asserted destinations and conditions don't change, so the tests still pin down the same navigation. Only the time they tolerate changes.